The Retrofit interfaces in the api package have been renamed; the time-slot one is now TimeSlotsApi. The Koin provider in the app module still refers to the old name and no longer compiles. It needs to build TimeSlotService from the renamed interface so the app builds again.

TimeSlotApiProvider is a Koin definition function. It gets the Retrofit instance from the scope, has it create the time-slot interface, and wraps the result in a TimeSlotService. It does both through TimeSlotApi: the import, the declared type of the local, and the class literal passed to create. After the rename on the api side that type no longer exists, so this file stops compiling. I only need to point those three references at TimeSlotsApi. The comment does not name the interface, so it stays as it is. I'm leaving the provider's own name alone, and also TimeSlotService, the Any return type and the way Retrofit is looked up.

The same rename sweep also touches the legal, Ixlatia/Mobile, config and shopping-list providers. Any other code that still names TimeSlotApi probably needs a look too. For a test, resolving this definition from a Koin scope with a Retrofit bound should give back a TimeSlotService whose api was created from TimeSlotsApi. A successful compile is the main check.